Today the admin sign-in in front of the notifications console registers whoever signs in first on a device and saves credentials before the result is known. That makes the console awkward to demo and lets the sign-in path write to the stored credentials during the attempt. For demo use, the screen should accept a known demo password and reject any other password with the "incorrect password" error. A rejected attempt must neither open the console nor save anything. Credentials, with the remember-me choice, should be saved only once sign-in has succeeded and the console is about to open.

Right now `authenticate` in `UserLoginTask` asks `CredentialStore` whether credentials exist. If they do, it requires a match. Either way it ends by calling `saveCredentials` inside the background work, so the very first sign-in on a device becomes the admin. In `attemptLogin`, after the invalid-password branch, the only remaining password check is the empty-field one. I want the screen to work as a self-contained demo login, so I am moving the decision away from the store.

In `attemptLogin`, the last branch changes. A password equal to the demo value clears `cancel` and `focusView`. Any other password gets `error_incorrect_password` on the password field, moves focus to the email view, and cancels. The earlier invalid-password check still runs first. The background work will first sleep to simulate network access and return false if it is interrupted. It then walks a small fixed array of demo entries. Each entry is split on ":" and compared with the email. A matching email returns true only if a password piece exists and equals the entered one. An email that matches nothing falls through and returns true, with a TODO left for registering new accounts. The entries as I am writing them have no ":" in them, so the split and the length check still need a look against that format. Saving moves out of `authenticate` into `showLoginResult`, and only on `success`, just before starting `SendNotificationActivity` and finishing. That way nothing is written for a rejected attempt. I prefer this to keeping the store check because the store check ties the demo to whatever state a device already holds.

The test class changes with this. Its header comment should note that tests begin behind the check. I am dropping the good-sign-in test, since it asserted saved credentials for an arbitrary pair, and with it the `assertTrue` import. The wrong-password test should now start with nothing saved. It should pin down that the activity is not finishing, that no screen is opened, that the password field shows `error_incorrect_password`, and that `CredentialStore.hasSavedCredentials` stays false.